The second-hand house list test for the price filter stops once one listing remains in range. It never opens that listing, so the detail screen reached from a filtered list is not tested. Extend the test so the remaining listing opens its detail page. The page should show its photo gallery position, its price, its floor, its price history, its follow-up notes and the responsible agent. Seed the listing with enough data that each of those sections has content. A regression in how the detail screen renders a real listing would then be caught, and a screenshot of the page kept.

Right now priceFilterNarrowsTheSecondHandList seeds three sale listings through HouseScreens.sale and ignores what it returns. It picks a price range, waits until the recycler holds exactly one row, and checks that the filter bar's second label reads "50-80万". That proves the filter reaches the request, but nothing touches the listing that survives. The detail page for a second-hand house has several sections that depend on the listing's data, and none of them is covered here.

The listing that stays is the one created for "小区甲" with price 60, so I keep the map that sale returns for it and enrich it in place. I add two photos through HouseScreens.photo, so the gallery has something to page through. There seems to be no helper for price changes or follow-ups, so I build those entries inline as maps. A change has type 2, eventName "降价", houseEventDetail "降价5万" and a createTime from store().now(). A follow-up carries my agentId, the content "业主急售" and a timestamp. They go onto the listing under "changes" and "follows", which I expect are the keys the local server reads. I use mutable lists so the store can still modify them later. The other two listings stay as they were.

I chose to extend this test rather than write a separate detail test. Opening the detail from the filtered list covers the real path a user takes, and the seeding is already here. After the row check I open row 0 with HouseJobsTest.openRow and await a SecondHouseDetailFragment on the main activity. The fragment loads its data asynchronously, so I wait until detail.mPresenter.getModel() is non-null before reading any view. Otherwise the assertions would race the load.

Then I pin down concrete values. The gallery counter position_size_tv should read "1 / 2", which matches the two photos. price_tv should read "60 万". The floor text "5/18层" should appear somewhere on the page; it probably comes from the defaults that sale fills in, and I should confirm that. The 房源历程_ll container should hold exactly one child. The text "降价,降价5万" should be present, which also fixes how the event name and detail are joined. The 房屋跟进_ll container should hold exactly one child, and "业主急售" should be visible. The agent name 经纪人姓名_tv should be "王经纪". I look that view up on the activity rather than the fragment's view, because it may sit outside the fragment layout. The name itself probably comes from how loggedInAgent sets up the agent.

To search the view tree for text I reuse PassengerJobsTest.findText instead of writing another finder. That means importing PassengerJobsTest and assertNotNull into this file. The child-count checks matter alongside the text checks. A text search alone would still pass if a history or follow-up row were rendered twice.

Finally I take a screenshot with AppHarness.screenshot under "house_detail_filtered", so the rendered page can be inspected. The Javadoc on the test should also say that the remaining listing opens its detail with photos, facts, price history, follow-ups and agent, so the test's name and comment still describe what it covers.